The Retrofit factory and its sibling provider factories implement and call unclear names, `zn0.d_2` and `zn0.g_2.f`. That makes the dependency-injection code hard to read and hard to check. They should use Dagger's own `Factory` interface and its `Preconditions` null check, so the intent is plain and consistent across modules.

RetrofitFactory implements `d_2<Retrofit>`. Its static `provideRetrofit` wraps `instance.createRetrofit(httpClient)` in `g_2.f`. Judging by the call shape and the sibling factories, `d_2` plays the role of a factory interface and `g_2.f` checks the result of a provides method for null. The opaque names hide that. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the public Dagger runtime types, so nothing new has to be defined. The behaviour should stay the same: a fresh Retrofit on each get(), and a failure if the module returns null. That holds provided `g_2.f` really is that check, which I should confirm before deleting anything.

The same swap applies to every factory still on `zn0`: the payment, voucher, profile, tracker, PaymentModeApi and landing-page providers. Some use imports and some use fully qualified names. A few comments still say `Preconditions.f` and need correcting to `checkNotNullFromProvides`. A test should show that `provideRetrofit` returns the module's Retrofit and throws when the module returns null.